The MaxiCode decoder and reader import BitMatrix, DecoderResult, DecodeHintType, the Reed-Solomon classes and the reader-side types from bare packages such as common, reedsolomon and barcode, which do not match zxing core's packages. MaxiCode support should build against zxing core's real classes and decode zint-made symbols of modes 2 to 5.

MaxiCodeDecoder already imports ChecksumException, FormatException and ReedSolomonException from com.google.zxing, but it takes BitMatrix and DecoderResult from common, DecodeHintType from barcode, and GenericGF and ReedSolomonDecoder from reedsolomon. That mix probably does not resolve against the core jar. My fix is to point these imports at com.google.zxing.common, com.google.zxing and com.google.zxing.common.reedsolomon, with no change to the decoder's logic. MaxiCodeReader needs the same fix for BitMatrix, DecoderResult, BarcodeFormat, BinaryBitmap, DecodeHintType, Reader, Result, ResultMetadataType and ResultPoint.

Core's BitMatrixParser and DecodedBitStreamParser are package-private. So I reach them through a small public MaxiCodeSteps class placed in com.google.zxing.maxicode.decoder, a split package that works because core's jar is not sealed. Local wrappers in barcode.decoder then delegate to it. That is simpler than copying the parsers into this project.

The tests should pin down several things. Symbols of modes 2 to 5 must decode to the expected text, with the mode reported as ERROR_CORRECTION_LEVEL. Decoding without the PURE_BARCODE hint, or on a blank image, must throw NotFoundException. Mode 6 must throw FormatException. A badly damaged symbol must throw ChecksumException.